The activity that claims a coupon still imports AppCompatActivity from the old Android support library, and it builds and reads its JSON with a type under the unclear name `com.a.a.e`. As the project moves to AndroidX and a readable JSON dependency, this screen must compile against them. Claiming a coupon must keep working: same request, same server message shown.

Right now `GetCouponActivity` extends `android.support.v7.app.AppCompatActivity`. In `submitCoupon`, it fills an `e` with `couponPubId` and `mobilePhone` and sends it to "module=STW&action=Coupon&method=getCoupon" with a null secret key. In `success`, it casts the result to `e` and passes it to `onCouponResponse`. Once the build uses AndroidX, the support import will no longer resolve. The `e` type is also unreadable to anyone maintaining this code. Since `e` is used as a map with `put`, I'll switch to `androidx.appcompat.app.AppCompatActivity` and `com.alibaba.fastjson.JSONObject`. I won't add a wrapper type, because every other activity that calls `ServiceServletProxy` gets the same plain swap, along with any RecyclerView, annotation or core imports it uses.

The keys, endpoint and null-response handling stay the same. The cast in `success` only works if the proxy hands untyped callbacks a fastjson `JSONObject`, and that still needs a look inside `ServiceServletProxy`. A test should check that the request still carries both keys, that a server message is shown unchanged, and that a null response or a null message shows nothing.